The fraction problem panel's names don't match what they hold. The two cells called numeratorCell and denominatorCell actually each show a whole fraction: rows carry a numerator, columns carry a denominator. The setProblem parameters (numeratorRows, numeratorColumns, and so on) and a draw-time local called declineFactorX mislead the same way, and the button callbacks name a Button "event". Anyone reading or testing the panel is told the wrong story about which value goes where. I want these names to describe their real roles, with no change in behaviour.

The panel keeps two DimensionLabel fields, numeratorCell and denominatorCell. setProblem sets each one's rows and columns from four ints named numeratorRows, numeratorColumns, denominatorRows and denominatorColumns. Those names imply that one cell is the numerator of something and the other is the denominator. The checking code contradicts that. The test reads the first cell's rows and columns as "a/b" and the second cell's as "c/d", and joins them with "×". So each cell is one whole fraction: rows are its numerator, columns its denominator. setupComponent places the two cells at x 56 and x 109, and problem mode draws a large × between them. That layout fits two factors of a product, not the top and bottom of one fraction.

I'll rename the fields to firstFractionCell and secondFractionCell. The setProblem parameters become numerator1, denominator1, numerator2 and denominator2. Each setRows call then takes a numerator and each setCols call a denominator. I considered a rename that keeps the rows/columns wording, such as firstCellRows. That would still describe the widget's shape rather than the maths the panel teaches. Callers think in terms of two fractions, so the names should too. The parameter order stays the same, so existing callers need no change. Only the meaning of the names changes.

Two smaller names get fixed as well. buttonPressed and buttonReleased take a Button but call it event, which reads like an event object. I'm renaming it to button, so the comparisons against newProblemButton and checkButton read plainly. In draw, a local called declineFactorX holds the x position of the factor drawn on the reversed row at yFirst. The comment just above it already calls that the reversed row. "Decline" is unclear, so I'm renaming it reversedFactorX to match the comment and sit beside resultFactorX. The comment on problem mode's large × also talks about the numerator and denominator cells. I'll reword it to say the two fraction cells.

Nothing here should change behaviour. Bounds, styling, visibility toggling in setProblemMode, the answerCorrect reset in setProblem, and the drawing coordinates all stay exactly as they are. One thing I noticed but am not touching: in setupComponent, the first cell is built with secondDenominator and the second with firstDenominator. That looks crossed at first glance. setProblem overwrites rows and columns anyway, so I'm leaving those arguments alone rather than mixing a behavioural change into a rename. It probably deserves a separate look.

The important knock-on is the applet test. It fetches these fields by name through a reflective get(properPanel, "numeratorCell") helper. The compiler won't catch that string, so the test must switch to "firstFractionCell" and "secondFractionCell" at the same time, or it will fail at runtime. I should also search the project for any other string-based access to these field names. The private fields and the local have no outside references. Renaming parameters doesn't affect callers.

The test should keep pinning down the observable contract. After "testMeButton" is pressed, the first cell's rows/cols equal the problem's a/b and the second's equal c/d, rendered as "a/b × c/d". Drawing the panel in problem mode should yield just "×". With the new names, that assertion reads naturally, which partly confirms the names are right.